Reading a stored preference or a value from the SDK or game config hands back an untyped value, so every caller must cast it by hand to a String or a boolean. These casts are scattered through SdkService, AdManager and DomainManager. They clutter the code and are easy to get wrong. I want these reads to return the type the caller already expects, so call sites compile cleanly without casts. Nothing the SDK does at runtime should change: activation checks, order handling, splash download, version checks and channel resolution must behave exactly as before.

Today each read goes through XPreferenceUtil.getPreference or MainSDK's config getters, and the caller casts the result. For example, SdkService reads "asynList", "data_active", "isSplashDown", "last_download_url" and per-order flags with (String) or (boolean) in front. It reads "SDK_VERSION" and "GAME_VERSION" from the configs the same way. The casts are there because the accessors return a general type rather than the one stored. The default value passed in already says what the caller wants, so the cast just repeats that.

My plan is to make the preference accessor generic and typed by its default argument, and to type the config maps as string-to-string. Then I drop the casts at every call site in this file and in the other files that use these accessors. I prefer this over adding separate typed helpers for each type, such as a string getter and a boolean getter. That route would mean renaming every caller anyway, and it would not stop someone from casting the old method's result. Once the accessors are typed, the compiler infers the type and flags real mismatches.

Several edge cases need care:
- **Runtime failures.** If a stored value has a different type than the default implies, it still fails at the assignment with a ClassCastException, as the explicit cast did. The behaviour should not change.
- **A possibly null default.** "last_download_url" defaults to downloadUrl, which may be empty or null. The declared type of that variable still drives inference, so this should be fine.
- **Unboxing booleans.** For the boolean reads, the result is unboxed. I need to confirm that the accessor never returns null when a false default is given.
- **Version parsing.** Integer.parseInt on "GAME_VERSION" can still throw on a non-numeric or missing value. It stays inside its existing try, unchanged.
- **The put overload.** In buildConfigParams, generate.put("ver", …) now receives a value typed by the config map. I should check that it still resolves to the same put overload the String cast picked.

Beyond this file, the accessor declarations themselves have to change. AdManager's channel and marketing-field reads and DomainManager's "main_services" and "get_services" reads need their casts removed too. I should also search the rest of the project for remaining casts on these calls. They will likely still compile, but they become redundant.

A test should pin down several things. Storing and reading back a string and a boolean through the preference accessor gives the same values. A missing key returns the default, including false for boolean keys. The config getters return the configured strings for keys like "SDK_VERSION" and "GAME_VERSION". A compile-level check is also useful: the call sites in SdkService, AdManager and DomainManager build without any casts.